The appointment list adapter no longer builds against the current appointment models. The view type is now read through a method, and the list of appointment items holds nullable entries. The list needs to compile again and show the same rows and item text as before.

Right now `getItemViewType` reads `appointments[position].viewType` as a property. The item text is built by looping over `appointmentItems` and appending each `.name`, with ", " after every entry except the last. The model types changed under the adapter. The appointment type probably exposes the view type only as a `getViewType()` function now, and Kotlin does not treat a Kotlin function as a property. The elements of `appointmentItems` are now nullable, so a direct `.name` is rejected. The fix is to call `getViewType()` and to dereference each item with `!!`.

I'm using `!!` rather than `?.name` or `filterNotNull` on purpose. Those would quietly change the output: a "null" string, or a dropped entry. The list is not expected to contain nulls, so failing loudly keeps the current behaviour. If nulls do show up, this will crash, and that needs a look at the source of the data. Tests should pin down that each position returns its model's view type, and that the joined text for one, two and several items has no trailing ", ".